API-level checks around the project compare Build.VERSION.SDK_INT against bare numbers such as 23, which makes each gate hard to read and check. They should name the Android release they mean, with behaviour on every API level left exactly the same.

In this class, two methods gate on SDK_INT >= 23 using a literal. One is write, which returns AppOpsManager.permissionToOp(permission), or null below that level. The other is RemoteActionCompatParcelizer, which calls noteProxyOpNoThrow on the AppOpsManager system service. Level 23 is Marshmallow, so the matching named constant is Build.VERSION_CODES.M. The constant is a compile-time int equal to 23. Swapping it in changes nothing at runtime, and the >= comparison must keep its exact form. The same conversion is made across other files, each keeping its operator: >=, >, < and <= stay as they are. For example, <= 25 becomes <= N_MR1 and > 21 becomes > LOLLIPOP.

I am not wrapping these checks in a shared helper. A direct constant keeps each site readable and keeps lint's SDK_INT analysis working. Nothing new needs testing beyond existing behaviour. A test could still pin down that write returns null below M and delegates to permissionToOp at or above it.